The automation tests only cover part of what a user does on the automation edit page. Three things have no test: adding a weather condition (the cloud's weather list, then humidity for the city the phone is in), switching the match rule to "all conditions", and setting the effective period to "at night", which needs a city picked on the map. Each should be driven through the real screens from the scene tab and checked against what the cloud stores. That way a regression in location lookup, match type or city choice fails a test instead of reaching users.

The automation test class already has helpers that walk the UI the way a user does. `sceneTab` opens the scene tab, `row` finds the clickable view holding some text, `next` gets the activity that was just started, and `menu` fires a toolbar action and then idles. `stored` reads back what the cloud holds. The existing tests check conditions and a timer condition, asserting entity type 6 and sub id "timer". Nothing yet covers weather conditions, the match-all rule or the effective period. Jobs 18, 19, 20, 26 and 27 are therefore unverified.

Every new test starts from the same seeded "Hot day" automation. So I want a small helper that opens it from the scene tab and returns its edit page. I also want a setup helper that puts two cities into the fake cloud, Berlin and Munich, and places the phone at about 52.52/13.41. To do that it enables the GPS provider on the shadow LocationManager, simulates a fix there and grants coarse and fine location. The two cities are deliberately near and far. The automation is seeded with Munich, but the phone is in Berlin. If the condition page shows Berlin and saves Berlin's id, that proves it uses the phone's location and not whatever city the automation already carried.

For the weather test I register two weather conditions in the cloud, a temperature value and a humidity enum with dry, comfort and wet. I check that both show in the add-condition list. Then I pick humidity, confirm `tv_city_name` reads "Berlin", choose "wet", and save through both pages. The new condition is the second one in the list, and it should have entity type 3, sub id "humidity", entity id equal to Berlin's id, and the expression `[["$humidity","==","wet"]]` as fastjson serialises it. Pinning the exact expression string catches any change in how enum comparisons are encoded.

The match-rule test is short. I tap `tv_condition_selector`, take the latest dialog as an appcompat AlertDialog, click its first list item, save, and expect match type 2. That the first item means "all" and that 2 is its code are assumptions I need to check against the selector's adapter before relying on them.

The night period is the hardest. First, choosing night without a city and pressing next should show the `scene_effective_period_err` toast. That covers the edge case where the user skips the city. Then comes the map. It needs the Play Services and geocoding shadows from `MapHost`, plus `com.google.android.gms.common` instrumented, which I set per test with `@Config`. I still need to confirm that `MapHost` and its `PLACES` list work as I expect. I add a Munich address to `PLACES`, open the map from `fl_location`, get the `GoogleMap` from the `SupportMapFragment`, and move the camera to Munich. Then I wait with `MapPickTest.idleUntil` until `tv_map_address` mentions Munich, and confirm.

Robolectric does not deliver activity results on its own, so I pass the map's result code and intent back to the period page with `receiveResult`. After that the period page should show "Munich". Once saved, the automation's first precondition should be "timeCheck" with interval "night" and Munich's city id. That proves the city picked on the map is the one kept, not the one the phone reported. No production code changes for this; it is test work only.